The session controls in the timer screen are hard to follow because their names say the opposite of what they do. The flag `isPaused` is true while a session is actually counting down. The method called `startTimer` pauses a session, and `pauseTimer` starts or resumes one. A second `startTimer` overload only arms the finish alarm. The reminder helpers are also named inconsistently, one of them misspelled. I want every name to describe its real behaviour, so the play/pause logic can be read and changed without mistakes. The timer must behave exactly as it does now.

Right now the click handler in TimerControlListener branches on `timerView.isPaused`. When it is true, it calls `startTimer(timerView)`, which sets the flag to false, cancels `sessionTimer` and shows the discard and save buttons. So that method is really a pause. The other branch calls `pauseTimer(timerView)`, which sets the flag to true, hides those buttons, reschedules reminders and restarts a `DisplayCountdownTimer` from `remainingMillis`. That is a start or resume. The flag's real meaning is therefore "a session is counting down". The comment beside the branch admits the method names are reversed, and the flag name is misleading too. On top of that, a second `startTimer(Context, long)` overload only schedules the finish alarm, so the same name covers two unrelated jobs.

I want this to be a pure rename with no change to behaviour. I'm not flipping the flag's truth values, which would mean touching every assignment and condition. Instead I rename `isPaused` to `isRunning` and keep its values exactly as they are. It starts false, the pause path sets it false, and the start path sets it true. Case 0 keeps the same condition: the minutes picker only appears when `!isRunning && !isTimerFinished`. The methods become `pauseSession` and `startSession`. The overload becomes `setFinishAlarm`, so the resume path reads as "set the alarm for the remaining time, then restart the display". `substractReminder` becomes `removeReminder`, and its zero floor stays. I also replace the apologetic comment with one that states what the branch actually does.

The field lives in TimerView, so its declaration and the reset that sets it false have to change there as well. TimerButtonListener has `addReminderMinute`, which increments `reminderCount` up to `extraTimeLimitMinutes`. It becomes `addReminder` so it pairs with `removeReminder`. `isPaused` is probably read elsewhere too, for example by the countdown timer or the fragments. I still need to search the project for every reference, because a Java rename of a public field will fail to compile wherever one is missed, which at least makes any leftover obvious.

A test should fix the toggle behaviour in place. From the reset state, the first tap on the play control should set `isRunning` true and hide the discard and save buttons. A second tap should set it false, cancel the timer and show those buttons again. The picker should appear only when the session is neither running nor finished. Reminder removal should stop at zero, and adding a reminder should stop at the limit.